Several test classes each carry their own private copies of the same small helpers. These include polling until an asynchronous condition holds, writing a blank JPEG fixture, reading the bitmap an ImageView shows, and dispatching touches. The copies have drifted apart in signatures and failure behaviour. Each test class should use one shared set of helpers so that waiting, fixture and failure behaviour stay consistent.

In GalleryTest, await polls a Callable up to 250 times. Between polls it idles the main looper and sleeps 20 ms, then ends with assertTrue(done.call()). A failure there gives no message saying the wait timed out. The photo helper creates the folder and compresses a 40x30 ARGB bitmap to JPEG at quality 90 by itself. The other test classes have their own versions. EditorTest uses a waitFor. OthersTest has a private shown, and its saveSquare throws only InterruptedException. I'll put these helpers in one package-private final class beside the tests: await, writeJpeg, shown, touch, field, chain and bounds. Each test then imports them statically, and its local copies and now-unused imports (FileOutputStream, Callable, BitmapDrawable, SystemClock, Field, GPUImageFilterGroup, BooleanSupplier) go away.

The shared await returns as soon as the condition holds. It keeps the 250 polls at 20 ms, about 5 s, and throws an AssertionError "timed out" otherwise, so a failure is self-explanatory. Because it declares throws Exception, callers like saveSquare have to widen their throws clause. writeJpeg returns the file, so photo can still read its length for the FakeMediaStore row. I'm sharing code rather than changing any test's meaning. The existing suites passing unchanged is the check, and the other test classes and their remaining calls still need a look to confirm nothing else relies on the old copies.